When someone leaves the income or expense entry screen with unsaved input, they are asked whether to keep it. Confirming currently just closes the screen and throws the entry away. Confirming should save the record and close the screen only once the save succeeds. If the save is refused, for example because the amount is zero, the screen should stay open.

Today the confirm button in EditInComeActivity's back-press dialog dismisses the dialog and calls finish(). The existing comment says confirm "closes both", so nothing entered is ever kept. EditOutLayActivity's exit dialog does the same. The fix is to call save() in the income screen and saveRecord() in the expense screen instead of finish(). The normal save path then does validation and closing, and the comment needs updating to say the screen closes once the save succeeds. I am not adding a separate save-then-finish path here, because the existing save path should already finish on success, though I want to confirm that. If save() validation fails, the user gets the toast and stays on the form, which is the right outcome.

The edge case worth a test is the device-manage entry, opened with EXTRA_MID, EXTRA_MACHINE_TITLE and EXTRA_DEVICE_MANAGE. In that test, an amount of "0" is refused with "请输入金额". The amount is then corrected to "800", and back plus confirm must produce "记账成功". This shows the earlier refusal leaves no stale state that blocks the later save. The expense screen probably deserves a matching test.